On the cashier screen, paying a top-up from the account balance should be offered only when the balance covers the amount. When it falls short, the balance choice should be hidden and the explanatory text shown instead, so users never pick a payment that cannot go through.

In `PayActivity`, opened with type 0 (a top-up, going by how it is used), the balance row has two views. `zh_check` is the selectable balance option and `zh_txt` is the text shown when it is not available. As far as I can tell, their visibility is not tied to whether the logged-in user's balance covers the requested amount. So the balance option can appear for a top-up it cannot pay, or stay hidden when it could. The fix belongs where the activity reads the balance and the amount: compare them and make exactly one of the two views visible. That is simpler than letting the user pick the option and failing later at payment time. I still need to check how the boundary is treated when the balance equals the amount.

For the test, I log in as user 1001 and open the cashier twice, once with amount 50 and once with 60. The backend balance for that user has to sit so that 50 is covered and 60 is not. Each case checks both views together, `VISIBLE`/`GONE` against `GONE`/`VISIBLE`. That way a screen that shows both views, or neither, also fails.